The ponder scene code for the field blocks has some clumsy and misleading spots. The zone-size helper names its width argument "scroll", which hides what the value means. The particle emitters pull the block entity into a throwaway local before the type check, and the file imports BlockEntity only to support that. I want this file tidied so the names say what the values are and the checks read directly. The scenes must behave exactly as they do now, because this is about readability for whoever maintains the ponder scenes next.

In FieldScenes, the stasis spark emitter and the repulsor spark emitter each store level.getBlockEntity(fieldPos) in a local named be. They then test it with instanceof against StasisFieldBlockEntity or RepulsorFieldBlockEntity and bind the result to field. That BlockEntity local is the only reason the BlockEntity import is there. The helper setZoneSize takes a parameter called scroll and writes it to the "ScrollValue" NBT key. Its doc comment, though, says it sets the zone width and length. So the parameter name describes the storage key, not what the value means.

I will write the pattern match straight on the getBlockEntity call in both emitters. The meaning is the same: if the block entity is missing or is the wrong type, the early return still fires, and field is bound the same way as before. After that the BlockEntity import has no use, so I drop it. I will rename scroll to width. The NBT key stays "ScrollValue", because the field block entities read that key. The existing comment says the helper works for both field block entities. Callers pass arguments by position, so the rename needs no changes at call sites.

These edits change no behaviour. Other ponder files get similar clean-ups, such as clearer local names and dropping redundant casts, but each file stands alone. The test that matters is that the project still compiles and that the stasis and repulsor ponder scenes look the same as before. The sparks should still follow the field box, and the repulsor sparks should still follow the direction change made with the wrench.